The nick length of four characters is written as a bare literal in several places in HighScore and in the code that reads, writes and pads nicks. Only one named length should be used, so that every place stays in step and the record layout cannot drift between places.

Right now HighScore pads each default "XXXX" nick with spaces until it reaches 4 characters. It serializes exactly 4 low bytes per entry, and on load it rebuilds each nick from 4 bytes. The midlet and the menu screen repeat that 4 in their own loops and array sizes. Because the count lives in so many places, one edit could easily miss a spot. That would misalign the stored highscore bytes or make charAt throw. I'll make all of these refer to HighScore.nicklen, the same way HighScore's own entry-count loops already use highscores. I want a single shared constant over per-call-site lengths such as nick.length(). The stored record format needs a fixed width, so reading the length from the data itself is the wrong fit.

Some things still need a look. The defaults "XXXX" and "AAAA" are exactly four characters, and the midlet's default save fills data[0..] by hand. If nicklen changes, those places won't adapt on their own, and neither will the comment that says "at least 4". A test should write highscores and read them back unchanged, and the last-highscore record length should match nicklen.